The schema holder builds its encoder from an in-house `ProtoEncoder`. That puts it apart from the rest of the app, which is moving to Firebase's encoder library. The schema should be built with Firebase's protobuf encoder so that SchemaHolder, RootMessage and NestedMessage encode the same way everywhere.

Today `SchemaHolder` declares `SCHEMA` as an `encoding.ProtoEncoder`. A static block fills it by constructing a `ProtoEncoder.Builder`, calling `register` for SchemaHolder, RootMessage and NestedMessage, and then building it. The per-type encoders sit beside it in `app.proto` and are being written against Firebase's `ObjectEncoder`, with `FieldDescriptor` tags set through `AtProtobuf`. Those encoders only fit a Firebase encoder, so keeping the in-house type would leave them mismatched.

I'll switch `SCHEMA` to `ProtobufEncoder` and get the builder from `ProtobufEncoder.builder()` instead of a constructor. The registration method is `registerEncoder`. The three registrations and `build()` otherwise keep the same shape. Callers of `SCHEMA` that used `ProtoEncoder` methods probably need a look. A test should encode a SchemaHolder and check the bytes: RootMessage's name goes in tag 1 and its nested message in tag 2, NestedMessage's count goes in tag 1, and the default instance sits in tag 1 of the holder.